The activity code places its FrameLayouts, LinearLayouts, TextViews and ImageViews through two helper classes whose names, b_2 and d_2, say nothing. Their single-letter methods u, t, w and r say nothing either. Readers have to rely on nearby comments to learn which helper handles which view type and where the view goes in the argument list. Copying or editing a block is error-prone as a result.

I want these helpers, and every call to them, to have descriptive names. Every placement must behave exactly as before: the same numbers, the same argument order and the same views.

Today this activity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Every FrameLayout block calls b_2.u(a, b, v) with the view last. LinearLayouts go through d_2.t(a, v, b) with the view in the middle. TextViews go through d_2.w(v, a, b) with the view first. ImageViews go through d_2.r(a, b, v) with the view last, like the ViewPlacer calls. The other view types use ViewPlacer. Several blocks carry comments that exist only to explain what these opaque calls do and where their view argument sits.

The real problem is the names, not the behaviour. A reader cannot tell from "d_2.t" that it places a LinearLayout, or from "b_2.u" that it handles FrameLayouts. So I want the class and method names to carry that meaning. b_2 becomes FrameLayoutFactory, with u renamed to placeFrameLayout. d_2 becomes AdLogger, with t, w and r renamed to placeLinearLayout, placeTextView and placeImageView. AdLogger is an unclear name for a class that places views. Keeping the method names explicit about the view type makes the call sites read correctly regardless.

The code suggests a few other routes, and I reject them. I could move these views onto ViewPlacer, or make the three helper signatures agree on one argument order. Either would change behaviour and would contradict the existing comments, which insist that each helper's own order be kept. I could add well-named wrappers and leave the old methods in place. That leaves two names for the same thing, and the opaque ones would keep spreading through copy-paste. I could add more comments, but the comments are already doing this work, and the confusion remains. A pure rename keeps every argument and every call order identical and only changes what the reader sees.

Beyond the two imports and the call sites, the comments need rewriting too, since they refer to b_2.u, d_2.t, d_2.w and d_2.r by name. One comment compares d_2.r to b_2.u and must name both new methods. The helper classes themselves have to be renamed in their packages, and their package paths stay as they are. The other activities change in the same way: LakvivyzyolActivity, XuyeyxuafypActivity and widgetshowcase2. widgetshowcase2 uses fully qualified references such as com.kwad.components.ad.splashscreen.monitor.d_2.t inline with an assignment expression. A simple import-based rename could miss those, so I search for the qualified form too. Any remaining project files that reference b_2 or d_2 still need a look.

A few edge cases matter. Each new simple name must not clash with another class already imported into an activity. FrameLayoutFactory and AdLogger probably do not collide with anything here, but I check the import lists. The numeric arguments must stay exactly as they are. Examples are 1293, 1059 for the first FrameLayout and 1516, v, 44 for the first LinearLayout. Transposing one during the edit would silently move a view. The padding and colour lines around each call stay untouched.

For testing, the project must compile with no lingering references to the old names, including fully qualified ones. Beyond that, a layout test should capture the measured position and size of each helper-placed view in these activities. Those values must be the same before and after the rename. That covers at least one call of each of the four methods, because the argument order differs between them and is the most likely thing to break.